When the talent offers screen is closed while its offers are still loading, the load keeps running. When it finishes, it can update the adapter of an activity that is already gone. The pending load should stop when the screen is destroyed, so a dead activity is neither touched nor kept alive.

In TalentOffersActivity, the offers are loaded through an RxJava observer whose onSubscribe receives a Disposable and throws it away, since the body is empty. Nothing in the activity tracks the subscription. If the user leaves before the stream finishes, the callbacks still fire. By its comment, the next callback calls setAdapters on the main thread. So results land on a destroyed activity, and the observer probably holds the activity in memory until the stream ends.

The simplest fix inside this file is to keep the disposable in a field, offersDisposable, set it in onSubscribe, and add an onDestroy that disposes it before calling super. The null check covers a destroy that happens before any subscription. A CompositeDisposable or a lifecycle library would also work, but this fix tracks one stream, so a single field is enough. A test should destroy the activity mid-load and check that the adapter is never updated afterwards.